Renaming a video goes wrong in two cases. If the file has no extension, the rename fails or takes part of the folder path as the "extension". If another file already has the target name, it may be overwritten. Extensionless files should rename cleanly, and a name clash should show the error toast, not destroy data.

Right now the extension is taken by finding the last dot in the whole absolute path. With no dot anywhere, lastIndexOf returns -1 and substring throws. If only a parent folder has a dot, the "extension" becomes a slice of the directory path, so the new name is garbage. I'll find the dot in from.getName() instead. When there is no dot I'll use an empty suffix, which keeps the renamed file extensionless.

The other problem is that renameTo can silently replace an existing target on some platforms. I'll check to.exists() before renaming and treat a clash as failure, which shows the existing "Something went wrong!" toast. One exception: when the paths match ignoring case, the user is only changing letter case, and on a case-insensitive filesystem exists() is true for the file itself. Tests should cover an extensionless file, a dotted parent folder, an existing target, and a case-only rename.